The mass-signing panel has two error helpers side by side, showError and showError2. The name of the second one says nothing about what it does or how it differs from the first, so every failure path reads as two nearly identical calls. Anyone changing the signing flow has to open the method to find out which call does what. I want that helper to have a name that says what it does, and the comments that refer to it updated to match. What the user sees and the order of the error handling must stay exactly the same.

Right now the panel has a private helper, showError2, that takes a message and builds a longer text. It formats message 24020027 with the details hint 24020028 when showDetails is on, or with an empty string when it is off. Then it appends the heading text 24020015 and the message. From the javadoc on showResult this text probably ends up in a message dialog: a null location makes showResult fall through to showError2, and a non-null one goes straight to the dialog factory. Almost every failure path calls showError2 first and then showError or showFatal with the raw exception message, which probably updates the panel's status and button state.

The problem is only the name. Because "2" carries no meaning, the pairing at each call site looks like a duplicate, and a reader could easily drop one call or swap them. The calls sit in these paths: loading the sign purpose, the two loadBatches failures, the description mismatch check, the two signing catch blocks (one of which goes on to showFatal), and the three file write or close failures. Each one needs to say plainly that this call shows the dialog to the user. I'm renaming it to showErrorDialog, which states what it does and sets it apart from showError.

I did consider folding the dialog into showError, or giving showError a flag that controls whether a dialog appears. The code argues against both. showResult uses the dialog helper without calling showError at all. The fatal path pairs the dialog with showFatal rather than showError. The description mismatch path passes showError a different string (fullMsg, with the 24020015 prefix already added) from the one it passes the dialog (bare cmpError). Merging would force all of those differences into parameters for no gain. A plain rename keeps every path working as it does now.

Since the method is private, nothing outside this class can call it, so the rename stays inside this file. Two comments need updating along with the call sites: the javadoc on showResult and the comment in the wrong-PIN branch that explains the null location. I'll also search the file for any leftover "showError2" text so no stale reference survives. One thing still needs checking: whether StatusPage or anything above it already has a method called showErrorDialog. A private method with the same signature as an inherited non-private one would not compile, and even with different parameters it would be confusing to read. If such a method exists, I'd pick a different name.

There are no behaviour edge cases to handle, because the method body, the message numbers, the showDetails check and the order of calls all stay the same. The one thing I must keep is the arguments exactly as they are. In particular, the mismatch path passes cmpError without the 24020015 prefix because the helper adds that prefix itself. Changing that argument during the rename would show the heading twice.

For tests, the main proof is that the class compiles and no reference to the old name remains. If there is a test harness for this panel, it should check that a failure in loadBatches or in signing still produces a dialog whose text is the 24020027 heading (with or without the 24020028 hint, depending on showDetails), then 24020015, then the message. It should also check that showError or showFatal still runs afterwards, so the buttons and status come back as before.